The implementations of Placeable no longer agree with the interface. The interface now declares getRegion, getOffsetX, getOffsetY, getMerger and getItems. ProfileData still uses its own method names for these accessors, so its @Override annotations fail and the class does not compile. It needs to implement the shared interface again, so callers can treat every Placeable the same way.

ProfileData currently overrides getAttributes, getInventory, getOwner, getScaleX and getScaleY. None of these names exist on Placeable, which now declares getRegion, getOffsetX, getOffsetY, getMerger and getItems. AnimatedTile is being brought into line with the same names, so the fix here is to rename ProfileData's accessors to match. Adding forwarding methods would leave two names for the same thing, so I'd rather not. The copy constructor calls getAttributes().mergeFrom, so it has to call getMerger instead.

The bodies stay as they are. The merger and item list are still created lazily on first access and never return null. The offset getters still return the scaleX and scaleY fields, and getRegion still returns owner. Keeping the field names avoids touching other code, though they now read oddly next to the offset accessors. Callers of the old ProfileData method names elsewhere still need a look. A test should check that a copied ProfileData keeps the merged attributes, and that getMerger and getItems return non-null values on a fresh instance.